The members injector for AlbumPhotosReviewViewActivity is typed against two interfaces with unclear names, b_2 from I7 and i_2 from J7, where Dagger's own MembersInjector and Provider types are expected. Anyone reading or wiring this class cannot tell what it implements or what its constructor and create method accept. The wanted outcome: the class declares itself as a Dagger MembersInjector, and its fields and parameters are Dagger Providers. The sibling injectors in the photos and pro packages should get the same treatment, so the generated-style injectors across the app read consistently.

Right now AlbumPhotosReviewViewActivity_MembersInjector implements b_2. It holds four i_2 fields: thumbnailRepositoryProvider, imageLoaderProvider, userViewModelFactoryProvider and analyticsProvider. It takes them in that order in both the constructor and the static create, and create returns a b_2. Nothing in the names says these are Dagger's MembersInjector and Provider. The class comment compares it to the photo browser injector, and the constructor comment notes that swapped providers only fail when the casts run. Both assume a reader who knows what the types are. I want the class to implement dagger.MembersInjector and to hold dagger.internal.Provider fields, so its contract is obvious and it fits how Dagger expects injectors to look.

I keep the change to a type swap. The fields and signatures stay raw, with no type arguments, exactly as they are now. PhotoViewFragment_MembersInjector uses typed generics, and I could add them here too. But that would change what callers can pass and touch the casting logic that the comments describe, and it is a separate decision. Most important, I keep the parameter order exactly as it is, thumbnail repository first. AlbumPhotoBrowserReviewViewActivity_MembersInjector and DeletePhotosViewActivity_MembersInjector take the image loader first, and callers pass providers by position. Reordering any of them would silently misroute values.

The same swap has to go into the sibling injectors: DeletePhotosViewActivity, AlbumPhotoBrowserReviewViewActivity, PhotoViewFragment, ProJoinByFaceViewActivity and probably others. Whatever component code builds them also needs a look. It should hand over dagger.internal.Provider instances rather than something else, such as a javax.inject.Provider. A test should check that create returns a MembersInjector. It should also check that, with four distinct providers passed in this injector's order, each activity field ends up with the value from the matching provider, so an ordering slip is caught.